On the store detail screen, tapping the keep (收藏) button with no network connection should be refused. The user should see the failure toast "收藏失败..." and the button should still read "收藏". It should not look as if the store was saved when it wasn't.

The keep handler on StoreInfoActivity probably acts on the tap without first making sure a request can go out. When there is no active network, it either changes the kepp label as if the keep worked, or drops the tap silently. I want an explicit failure path: when the network is missing, show "收藏失败..." and leave the label at "收藏". I would rather refuse up front than wait for a request timeout. That gives immediate, predictable feedback, and a test can check it synchronously. Other keep entry points may need the same guard, which still needs a look.

The test logs in, opens store "1001" and waits for pu_address to fill. That way the detail is fully loaded and a tap can't be ignored for lack of data. It then clears the active NetworkInfo through the ShadowConnectivityManager, clicks kepp, and checks both the latest toast text and that the label is unchanged.